The client and record screens are full of casts the compiler no longer needs. Examples are casting a findViewById result to View, or casting what the client or record service's findById returns to Client or Record. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In ContactFragment, the swipe list is looked up by wrapping the inner findViewById(R.id.contact) in a (View) cast before calling findViewById(R.id.list_contact_body) on it. The delete confirmation reloads the stored client with (Client) managerService.getClientService().findById(client.id). findViewById already yields a View, so that inner cast does nothing. I can chain the two lookups directly and keep only the outer (SwipeListView) cast, which still narrows the type. The (Client) cast is only redundant if the client service's findById is declared to return the entity type, probably through a typed base service. I still need to confirm that signature, because if it returns Object, dropping the cast breaks the build.

The same pattern recurs in SearchAdapter, NewClientActivity, CustomerDetailActivity, SelectCustomerActivity, MergeActivity and RecordDetailActivity, so I'm cleaning them all at once. The casts to specific widgets such as ImageView and TextView stay, since they narrow the type. Nothing at runtime should change. The soft-delete still sets delete state 1 and a UTC update time before delete is called. What matters is a clean compile and the existing flows working as before.